The Launch test configures Robolectric's media player inline so the click sound decodes as it would on a phone. Other screen tests probably need the same setup. That setup should live in one shared place so each test doesn't re-explain and re-wire Robolectric media decoding on its own.

Right now tapIcon sets a media info provider on ShadowMediaPlayer that returns an empty MediaInfo for any source, with a comment saying a phone can decode the click sound. Without that, Robolectric's MediaPlayer shadow doesn't know the source and the activity's sound playback would likely fail. The knowledge is tied to Robolectric internals, so it belongs in a test helper. I'll call Screens.decodeSoundsLikeAPhone() instead and drop the ShadowMediaPlayer import from this file.

Screens is a helper in the test sources. I still need to check that it has this static method and that it sets the same provider. Otherwise this test won't compile, or it will behave differently. The provider is static state on the shadow, and Robolectric probably resets it between tests. So each test has to call the helper itself and can't rely on an earlier one. The test's own assertions, with the dialogs and toasts after launching the activity, stay as they are and are what confirm the behaviour is unchanged.